The login screen's layout cannot bind whether the "forgot password" link and the "show password" toggle are visible, because the login view model exposes no such state. It should expose both, so the login layout can show or hide them from view model state, as the other screens are starting to do.

Today LoginViewModel holds observable state such as termsStatus, loginType, otpLength and resendCount, each reached through a getter like getLoginType. Nothing there carries whether the forgot-password link or the show-password toggle should be visible. So the login screen probably toggles those views by hand, and its layout cannot bind them. Other view models, such as the checkout, offer and wish list ones, are gaining similar visibility fields, and I follow the same shape here. I add two final MutableLiveData<Integer> fields holding View visibility values, each returned by a plain getter, because that matches how loginType is exposed.

I give them no initial value, so they stay null until the screen sets them. The login layout and the code that decides these visibilities, probably based on loginType or isLoginWithOtp, still need wiring, and I need to check how a null value binds. A test should check that each getter returns the same live data instance every time and that a value set on it can be read back.